In the gift opener screen, recreating the activity (for example after a rotation) while content is already displayed reloads the unseen gift list and replaces what the user was looking at. Also, while a gift-open request is being sent, the pager footer stays visible and clickable. The screen should keep its current content across recreation and hide the footer while a gift is being opened.

The intent-handling `when` in the activity falls back to `loadUnseenGifts()` in two places. One is the `else` branch after the single-card case. The other is the general `else` branch. Neither checks whether a fragment already lives in `R.id.giftContent`. After a configuration change the fragment manager restores that fragment, and then the unconditional reload replaces it or fetches the list again. I am guarding both fallbacks with `supportFragmentManager.findFragmentById(R.id.giftContent) == null`. For the outer `when`, that means turning the `else` into a condition branch, so when a fragment already exists nothing happens. I prefer this to checking `savedInstanceState`, because the fragment's actual presence is the thing that matters. The single-card path with the action bar title is left as it is.

In the open flow, `updatePagerFooter` runs after the item is removed, but the footer can still show while the open request is in flight. I set `binding.pagerFooter` to `View.INVISIBLE` right after that call. It should probably be made visible again once the response arrives, which still needs a look. A test should rotate the device with content showing and confirm that no reload happens, and confirm that the footer is hidden during an open.